Duplicating a record type property panel in the data type configuration dialog loses the nullable setting: the copy always starts with nullable unchecked, whatever the original had. A duplicate should start with the same nullable state as the panel it was made from, so users need not re-tick it.

The copy constructor of RecordTypePropertyPanel takes the dialog and a source TypePropertyPanel. Today it never reads property_panel. Beyond the super call, it only wires up m_dialog and the validation state icon provider and calls init(), so the nullable checkbox stays at its default. The comment in the constructor admits this: the duplicate always starts unchecked. The fix is to read the source panel's m_nullable selection after init() and apply it to the new panel's m_nullable. It has to come after init() because that is probably where the checkbox is created.

The parameter is typed as the base TypePropertyPanel, so I guard with instanceof RecordTypePropertyPanel before casting. Any other panel type keeps the default unchecked state instead of throwing. The outdated comment has to be updated. A test should duplicate a panel with nullable checked and one with it unchecked, and assert the copy matches each time.